ScenarioConfigureFragment keeps all of its UI plumbing inline: the text watcher, the list and state handling, the save flow, the dialogs and the navigation to the condition and action selectors. The file is hard to read and hard to test. We are splitting logic like this out of our fragments into small helper classes in the same module, as is already being done for the notifications screen. For that to work, those helpers need to reach the fragment's view binding, view model and actions without exposing them outside the module.

Today ScenarioConfigureFragment marks `binding`, `scenarioNameEditText`, `viewModel`, `saveScenario`, `showMessageDialog`, `showConditionSelector` and `showActionSelector` as private. Any code that drives these has to live inside the fragment class, so it cannot move out. The notifications screen shows the direction I want: a separate internal collector that reads `fragment.viewModel` and `fragment.binding`. I can't do the same here while these members stay private.

I'll widen exactly these members to internal and nothing more. Public would leak fragment internals into the module's API. Another option is handing each helper a bundle of lambdas or the raw views, but that makes every constructor noisy and duplicates what the fragment already owns. Nested or inner classes would avoid the visibility change but keep the fragment file just as large. Members the helpers don't need, such as `scenarioIconIv`, `recyclerView` and `adapter`, stay private.

The contracts don't change, and helpers must respect them. `binding` still throws if read before `onCreateView` assigns `_binding`, and probably after the view is torn down too. `scenarioNameEditText` is lateinit and throws if touched too early. `viewModel` is a lazy Koin delegate that forwards `ccCameraId` as a parameter on first access, so a helper that reaches it early could create it before `ccCameraId` is set. I still need to check where that value is assigned. Behaviour should be identical: `saveScenario` still shows the loading progress from a lifecycleScope coroutine, and the selectors still commit a transaction with the slide_left animation. Tests should pin those down through the extracted helpers, plus the message dialog's OK button.